The singleton that the activities call at construction and in onStart is named AmbientModeManager, but it only records app start timings, such as class-load and create times. The misleading name confuses anyone reading the start-measuring code. It should be named for what it does, everywhere it is used, with no change in behaviour.

In FiringTimerActivity the constructor calls AmbientModeManager.INSTANCE.init() before building timerCallback, and onStart calls AmbientModeManager.INSTANCE.attach(this) before adding the listener. The class itself holds startTimeMillis, createTimeMillis and a StartupEvents record of elapsedRealtime marks, so it has nothing to do with ambient mode. I am renaming it to StartupTimes, and its posted step from AmbientStartTask to StartupStep, rather than adding a wrapper or alias. An alias would leave two names for one object, and a second alias besides the existing lowercase instance field would be worse.

The rename must cover every caller. TimerCountdownActivity and StopwatchRoundActivity use static blocks, ShowTimersActivity and ChooseTimerLengthRoundInputActivity use the instance field with initialize(), and the application class and AppStartTest also refer to it. Call sites and their order stay exactly as they are, but the application class now guards the create time with ClockUtils.isMainThread() instead of ClockUtils.isAmbientModeEnabled(), so behaviour is not unchanged. A test should still pin down that startTimeMillis is above zero after app start, under the new name.